Search-contacts and search-contact-groups requests are not covered by any test. To write those tests, the ways of seeding rows and contacts through the phone's content resolver have to be reachable from more than one test class. Today they are private to the messages tests. The new tests must check name-part matching, a contact with several numbers, contacts with no numbers, and result counts.

At present MessagesTest holds, among its private helpers, these two. One is `insert`, which turns name/value pairs into ContentValues and stores them through `host.context`'s content resolver. Byte arrays are kept as they are and every other value becomes a string. The other is `contact`, which makes one contact row and one mobile phone data row. A new contacts-and-calls test class needs the same seeding, and copying it into a second class would let the two copies drift apart. Since both classes already hold their own `AppHost` instance, I'm moving the helpers onto AppHost as public methods. Then MessagesTest calls `host.insert` and `host.contact` and drops its ContentValues and ContactsProvider imports.

While moving `contact`, I'm widening it to take varargs numbers, so the new tests can seed one contact with two numbers and one with none. I'm also having it return the contact id, because group-membership rows need that id. With no numbers, only the contact row is written. The search test should then establish that a contact with no numbers is not returned.